The key column group on a unit design table is created without being flagged for replication. The unit table editor never lets the key group be unchecked. Key columns are always replicated, so a freshly initialised table should report its key group as replicated from the start. That way the stored state matches what the editor shows.

Right now `init()` builds empty special groups, and only the key group gets `setKeyCols(true)`. Nothing sets its replication flag, so it keeps whatever default `ColumnGroup` has, which is probably false. The editor treats the key group as always replicated and does not allow it to be edited, so the in-memory and persisted state can disagree with what the user sees. The cleanest fix is to set `setForReplication(true)` on `m_keyColumnGroup` next to `setKeyCols(true)` in `init()`. Patching it later in loaders or the editor would leave other paths inconsistent. Every fresh table then carries the right flag, and `init()` already recreates the group on each reset.

The replication test currently marks every column group as replicated and pushes it through `alterColumnGroup`. Because the key group is not editable in the editor, the test should skip the group whose ID is `SyncTable.CONST_KEY_GROUP_ID` and only mirror what a user can change. A test should check that the key group is still replicated after init, without that explicit update.